After a user posts a comment from the comment dialog, the comment panel refreshes, but the new comment does not appear at the top of the list. Refreshing goes back to page 1, which is supposed to show the newest comments first. It still behaves like a continuation of the earlier paging position, so the user cannot see their own comment. A refresh after posting should show the new comment first, and the count should go up.

Today queryTreeComments sends commentTimeStamp whenever the caller passes a non-empty value. That value is the paging cursor from the previous page. When the tree refreshes after a successful post (startRefresh(1)), the caller probably still holds the cursor from the last load. So page 1 goes out with a timestamp, and the server returns comments older than that cursor. A comment posted just now is newer than the cursor, so it is left out. I could clear the cursor in each caller on refresh, but there may be several callers, and the rule is really about page 1. So I am putting the rule in the shared query: commentTimeStamp is only sent when pageNo > 1. For page 1 it is passed as null, and putIfPresent then leaves it out. I am updating the doc comment to say page 1 (newest first) goes without the cursor. Later pages keep sending it as before. I should still check whether any caller counts pages from 0, because the check relies on pages starting at 1.

The test logs in as a different user and loads the first-level list for sv1001 with one existing comment. It opens CommentDialog for that sid and pid and sets a listener whose onSuccess calls tree.startRefresh(1). It types text and taps send, then waits until the list has two rows. Finally it asserts that row 0 contains the new text. This pins down both the refresh and the newest-first order.